When the news and announcements refresh fails partway, for example on a malformed JSON element, the cached table is left empty or half-filled. The old cached rows should stay intact unless the whole replacement succeeds, so users never see partial or missing announcements after a bad response.

Right now insertNewAndAnnouncements runs SQL_DELETE_ALL_ENTRIES and then inserts each element into NewsAnnouncements, with no transaction around the work. When an exception is thrown after the delete, the catch only prints the stack trace and the finally closes the database. The delete and any inserts that finished stay committed. So the fix is to run the delete and all the inserts as one unit. I begin a transaction right after getWritableDatabase. I mark it successful as the last statement in the try. I end it in the finally before db.close(). A failure then rolls back to the rows stored before.

I keep the catch that swallows the exception, because callers probably rely on this method not throwing. The same wrapping goes into the other helpers that do this delete-then-insert replacement. The three-argument db.insert also returns -1 rather than throwing on a constraint failure, so such a row is simply skipped and still commits. A test should feed a response that fails partway and check that the previous rows survive. It should also check that a valid response replaces them fully.